The auto-play flashcard presenter no longer builds against the code around it. It still uses unclear single-letter callback types and calls methods that the preferences/ad helper, the navigator, the observable base class and the interactor don't offer under those names. The comment on back handling also misdescribes the behaviour. The presenter should compile against RxJava and the current collaborator APIs. Back should first show an interstitial ad if one is ready, and otherwise leave with the same transition and result as today. The ad view's visibility should follow ad availability, so the screen builds and binds correctly.

Right now AutoPlayPresenter imports an unclear type, f.n.b_2, and builds its playback listener from it with an a(Boolean) callback. Its setters notify bindings through a bare a(int) call. It calls preferences.load(), preferences.isPlaying() and preferences.stopPlayback(), and it leaves through navigator.navigate(3) and navigator.navigate(null, 101). Its paused flag is exposed as isPaused/setPaused, and card loading goes through a field called interactor. Around it, the interactor side has already moved to rx types: flatMap with Func1, subscribe with Action1, and an Action0 listener on the package-private loadCards. The generated binding now reads getDeck, observePlaybackState, isSequential, isRevealed, isAutoPlaying, isLoading, isVisible and getLabel. So this class is the piece that no longer lines up.

The cause is a naming and API mismatch, not a logic bug, plus one comment that tells the wrong story. The back handler doesn't really stop audio. The helper it talks to is the ad state source, and the listener it builds is an AdStateListener. What it checks is whether an interstitial is ready, and what it does is show it. I want the comment and the calls to say that: isReady() then show(), and only when nothing is ready, setTransition(3) followed by finishWithResult(null, 101). The listener becomes an Action1<Boolean> whose call passes availability to setVisible. The binding's adVisible reads isVisible, so the ad view's visibility follows availability. setVisible probably lives on the FlashCardPresenter base, and I still need to confirm that.

I could keep the old names and add thin adapters, but the binding and interactor already use the new vocabulary. Adapters would leave two names for the same thing and keep the misleading wording alive. So I rename in place. Bare a(id) becomes notifyPropertyChanged(id) with the same ids: 146, 13, 120, 92, 48, 84 and 155. Those ids have to keep matching what the binding expects, so I leave them alone. isPaused/setPaused become the isLoading/setLoading overrides. The backing field is still called paused, which is unclear, but renaming it isn't needed here. The interactor field is now referred to as presenter, to match the base class. preferences.load() becomes init().

The behaviour I must keep is the card logic. loadCards starts revealed when mode is 2 or 4, or when position is -1, the recent-lessons case. It is sequential for modes 1 and 2. setCards still sets the label to the item count and the page text to "1", hands the list to the deck and then sets the loading flag true. onCardChanged still maps an order of 1 to position 0 and any other order to 1, then calls the three-argument loadCards with a null listener. With the interactor's listener now typed as Action0, that null still fits.

For back handling, the edge case is a user pressing back while an ad is ready. They see the ad and stay on the screen, and a later back with no ready ad navigates away. Whether show() clears readiness is up to the helper, and I should check that so back can't get stuck showing ads. I also need to confirm that AppPreferences actually exposes init, isReady, show and createListener, and that Navigator has setTransition and finishWithResult.

A test should pin down four things. When isReady() is true, handleBack calls show() and never touches the navigator. When it is false, handleBack calls setTransition(3) and then finishWithResult(null, 101). Invoking the listener's call with true or false drives setVisible to match. Each setter should fire its specific property id, and loadCards should set revealed and sequential exactly for the mode and position combinations above.